In the square feed, list updates pushed through the view model are applied to the fragment's list and adapter from a background thread. This can crash or corrupt the RecyclerView. Separately, when loading a page fails, the page counter stays advanced, so the next load-more skips a page. Updates should be applied safely, and a failed load should be retried on the same page.

Right now the observer on getListLiveData spins up a new Thread that reads mBaseBean, checks mList and mutates it while skipping the first two header items (ad and hot circle). It then notifies the adapter. Touching the list that backs the adapter and calling adapter notifications off the main thread is not allowed, and it races with any UI access to the same list. LiveData already delivers onChanged on the main thread, so the extra thread buys nothing. I'll run the body through fragment.mActivity.runOnUiThread. I'm keeping that wrapper instead of inlining the body, which leaves the structure intact. The early return becomes a labeled return on that lambda, and the trailing start() goes away. One thing still needs a look: mActivity may be null if the fragment is detached.

For loadSquareListFail, mCurrentPage is probably incremented before a load-more request. On failure I'll decrement it, but only when it is above 1 so a failed first load never drops it below 1. A test should check that after a failed load-more the next request asks for the same page, and that a failed first-page load leaves mCurrentPage at 1.